In the consume-purchase response handling of GoogleIAPWorker, the value passed to Unity on success and on failure is held in a local called `productId`. The value is actually the purchase's order ID, found by looking the purchase token up in the purchase cache, with the "null" text as a fallback. The misleading name makes readers think the callbacks receive a product identifier, which invites wrong assumptions and bugs. The three places in this listener should name the value for what it is, a purchase transaction identifier. What the callbacks receive must not change.

Today the `onConsumeResponse` listener has three branches that report to `unityCallbackInterface`: the success path for response code 0, the failure path that builds a `failureMessage` and `failureCode`, and the catch block for exceptions. Each starts a local `productId` with `_nullString`, looks up the purchase with `_purchaseCache.FindPurchaseWithPurchaseToken(purchaseToken)`, and if one is found, overwrites the local with `purchase.getOrderId()`. That value goes to `OnPurchaseConsumed` or `OnPurchaseConsumptionFailed`.

The problem is only the name. An order ID identifies one transaction, not a product SKU, yet the local says `productId`. Anyone reading this code, or changing the Unity side to match it, could easily think the callbacks get a product identifier and, for example, compare it against product IDs. The comment above the lookup already says the listener only has the token and finds the cached purchase again by it, so the code and its comment agree on what is fetched; the name is the odd one out.

I'll rename the local to `purchaseTransactionId` in all three branches and leave the behaviour exactly as it is: same default of `_nullString`, same cache lookup, same `getOrderId()` call, same argument position and the same failure codes and messages. I could instead switch to sending the real product ID so the name became correct, but that would change what Unity receives and would probably break whatever matches consumption callbacks against transactions. It is also not what the comment describes. A shared helper for the repeated lookup is tempting too, since the three blocks are identical, but that is a separate refactor. It would widen a change that should stay a plain rename.

The edge cases stay as they are. When the purchase is not in the cache, the "null" text is still reported. The catch block still uses `PurchaseConsumptionFailureCode.GENERIC_ERROR`. Because the renamed values are locals, nothing outside the listener depends on them. The parameter names on the `OnPurchaseConsumed` and `OnPurchaseConsumptionFailed` interface methods probably deserve the same check, and I still need to look at them, but nothing forces that here.

No new behaviour needs testing. If there are tests around consumption, they should keep passing unchanged. Ideally one would pin down that, for a cached purchase, both the success and the failure callbacks receive that purchase's order ID. Another would pin down that an uncached token yields the null text, so a later refactor cannot quietly swap in a product ID.